A mount that carries a non-player living entity as its rider, such as a mob riding it, crashes because the key handling assumes the rider is always a player. Mounts should accept any living rider without crashing, and only a player rider's key presses should trigger the mount's abilities.

In EntityFallenDrahkon the rider block only checks that field_70153_n is an EntityLivingBase. Inside it, the key "0" torch check and the key "3" jump check both cast field_70153_n to EntityPlayer before calling KeyboardManager.isKeyPressed. If any other living entity is the rider, that cast throws a ClassCastException. Steering, which only needs EntityLivingBase, should keep working for any rider. So I'm adding an instanceof EntityPlayer test before each key lookup. Java's && short-circuits, so the cast never runs for a non-player. I'm leaving the outer EntityLivingBase condition as it is.

A test should put a non-player living entity on the mount, tick it, and check that nothing throws. It should also check that no torch or jump fires for that rider. A player rider should behave exactly as before: canLight, canJump and the ticksToJump reset are unchanged. The same unguarded cast pattern is in Enigtron, Scorrax, Mihnagor, Saquarpent, Dyvinerus, TamedLeviathan and AcromioxGuardian, so I'm guarding those the same way. Other mounts probably need a look too.